JumpToTransferRatingBaseActivity and many sibling screens cannot produce their view binding until a native library supplies createBinding. Each should inflate its own layout directly in Kotlin, so the screen can set up its views without depending on native code for that step.

Right now createBinding in JumpToTransferRatingBaseActivity is declared external. The BindingHolder therefore comes from native code, which means the library has to be loaded before the base activity asks for the binding. A comment on the callback overrides already warns that they fail if their library is not loaded first. Binding creation carries the same risk, even though the work is just inflating a layout. I'll implement it in Kotlin with DataBindingUtil.inflate, typed as ProgressOverlayBinding, on R.layout.obnerex_app_activity_jump_to_transfer_rating_base, passing layoutInflater, a null parent and attachToParent false.

The other native callbacks stay external. Only binding creation moves to Kotlin. The same conversion goes into the sibling activities, each with its own binding type and layout. A test should launch the activity and check that createBinding returns a holder without the native library loaded. It should also check that the generated binding class actually matches that layout, since a mismatch would fail at inflate time.